The picture grid adapter no longer lines up with the helpers it calls. The screen-density utility and the application class now expose differently named accessors. The activity that shows the picture list is also moving from the old picture adapter to this three-column adapter. As things stand, the adapter won't compile against those helpers, so the picture management screen can't be built or shown. The adapter should size its cells, draw the checked and unchecked selection overlays, and bind its image views exactly as before, while working against the current helper APIs.

Right now PictureAdapter3 works out its cell size from the screen width. It subtracts a 10 dp padding that it converts with DensityUtils.dp2px, then splits what's left three ways; the comment's example is a 1080 px screen at density 3 giving 350 px. In selection mode it fetches the picking_checked or picking_unchecked drawable through MarkApplication.context(), in two places: the full bind and the partial rebind path. The view holder looks up its image view and overlay with findViewById and keeps the results without any null assertion.

The cause is a change in the surrounding helpers. The density utility now offers dpToPx, and the application exposes its context as getContext(). Other code is being moved at the same time: the picture list activity will create PictureAdapter3 and toggle selectionMode and selectedPositions directly, and the preview activity will assert its findViewById results. I'll rename the calls in place instead of adding local shims or extension functions that keep the old names alive. Shims would hide the mismatch and give us two spellings of the same thing. I'm assuming dpToPx keeps the same Context-and-Int parameters, so the arithmetic and the 10 dp padding stay exactly as they are. That is worth a quick look at the utility itself.

In PictureViewHolder I'll add non-null assertions to both lookups, matching how the preview activity will handle its views. If the layout ever loses R.id.imageView or R.id.imageViewoverlay, the adapter then fails at holder creation with a clear error. Without the assertions it would fail later with a confusing null deep inside binding. It also gives the fields non-null types, so the bind code doesn't need safe calls. Both selection branches have to switch to getContext() together, or one path will still fail to compile. The footer holder has no lookups and stays as it is.

For tests, I'd check that the computed cell size for a known width and density still matches the comment's example. I'd also check that in selection mode a selected position gets the checked overlay and an unselected one gets the unchecked overlay, on both the full bind and the partial rebind. Finally, inflating the item layout should yield holders whose two image views are present.